The timeline tab's scroll-to-latest and undo-after-delete helpers are private to this file, so other parts of the UI cannot reuse them. This leads to duplicated scrolling and snackbar logic. These behaviours should be shareable within the module while behaving the same as they do today.

Right now togetherTimelineTabScrollToLatest is private. It takes a CoroutineScope, the LazyListState and a headerCount, and it scrolls the list to the newest entry. After a deletion, the editor request is cleared and then togetherTimelineTabShowUndoForDeleted shows the undo snackbar, scoped to the baby of the request that led to the deletion. Other screens need the same two behaviours, and file-private visibility blocks that. I am widening the scroll helper to internal rather than public, because module-level reuse is all that is needed and the API surface stays small.

For the undo path, I am pointing the call at a general showUndoForDeleted that probably lives in another file now. The old togetherTimelineTabShowUndoForDeleted then needs removing or redirecting, and I still have to check that the argument order (scope, snackbarState, model, …) matches. The order matters: editorRequest is cleared before the snackbar appears. A test should pin that down and confirm that undo restores only the entry for the right baby.